The points screen does not build. PointsActivity imports its view contract from a package it no longer lives in. It also implements the seven-day and month calendar callbacks with untyped lists, and these do not match what the presenter calls. The activity should compile against the points view contract, and the sign-in week and month calendar should keep receiving correctly typed checked-day lists.

PointsActivity imports ValviZoView from a valvizo package. The view interface now lives in agent.points, next to ValviZoContract, ValviZoPresenter and CheckedDayAdapter, so that import has to point there. In the new interface, showSevenDayList and showCheckCalendar take List<LocalCheckedDay>. The activity overrides them with List<Any>, which is no longer a valid override, so both parameter types need to change to LocalCheckedDay, with the matching entity import. I prefer this to loosening the interface back to Any: the presenter builds these lists from PointsUtils.getSevenDayList, and typing them lets CheckedDayAdapter.replaceDays receive checked days without a cast. I still need to check that replaceDays accepts that element type.

Other parts move along with this. The presenter now calls showSevenDayList, showTaskDialog, showGoodsDetail and prependGoods in place of the older names. The activity's other overrides probably need to line up with the interface, so I'll check them. The adapter casts on rvWeekDays and rvMonthDays still assume the adapters were set up in initView. A test should show that a successful loadValviZo with showDay true passes the seven-day list through to the week adapter, and that showCheckCalendar replaces the month adapter's days.